The download list stores each entry in a file metadata object whose fields are repurposed: title holds the file name, size the total, modified the received bytes, path the speed text and kind the status. This makes the download code hard to read and easy to misuse. Downloads should be carried in a model whose field names say what they hold.

The click listener on the state image reads item.kind to decide between pausing and resuming. On -4 it calls pauseDownload with item.title, and on 1 it calls downloadFile. The response handler fills that same FileMeta. It puts partSize into modified and speed into path, and when size equals modified it sets kind to 0. The adapter then needs a comment just to explain the mapping. The fix is a dedicated download model with fileName, totalSize, partSize, speed and status. Adding comments alone would leave the misleading names in place.

In this listener only the type and field names change. -4 still pauses, 1 still resumes, and -3 or anything else does nothing. The handler, adapter, runnable and onDownloadUpdated all switch types together, and any remaining FileMeta casts on the list probably need a look. A test should pin down that the clicks dispatch the same as before and that a fully received file ends up with status 0.